If the notification Bluetooth server is stopped while it is still waiting for the device to connect, it comes back and listens again on its own. A stopped server should stay stopped until it is started again. Otherwise it keeps a listening socket open after the user or app has asked it to shut down.

Right now, when accepting a connection fails, the accept-error callback clears mAcceptThread and reports ERROR, which schedules a restart. Calling stop() while the accept thread is blocked waiting for the device probably closes the listening socket. That makes the blocked accept fail, and the failure lands in this same error path. So stop() ends up triggering a restart and a fresh listening socket. The same thing can happen to an accept thread that has already been replaced by a newer one: its late error would clear the new thread's reference. My fix is to return early from onError when the calling thread is an AcceptThread that is either no longer mAcceptThread or belongs to a server where mServerRunning is false. I'm filtering by caller identity rather than removing the restart, because real accept errors on the live thread still need to recover.

While I'm in this class I'll also make sendMessage read mCommunicationThread once into a local. That avoids a null-check race with the !! dereference.

For the test: start the server and wait until a server socket named "NotificationListeningSocket" is recorded. Then clear the record, call stop, wait a short while, and assert that no new server socket was opened.